The app-start test builds IntroActivity directly. Because of that it never checks that IntroActivity is the activity Android actually starts from the launcher. If the manifest's launcher entry moved to another activity, or vanished, the test would still pass while real users skipped the tutorial or could not launch the app. The test should confirm that the launcher intent resolves to the intro screen, and then drive the first-start flow from that same intent.

Right now firstStartShowsTutorialThenCanvasAndSecondLaunchSkipsIt calls Robolectric.buildActivity(IntroActivity.class) with no intent. It clicks through the tutorial and checks that the next started activity is DrauActivity. Nothing ties IntroActivity to the manifest's MAIN/LAUNCHER declaration. The test assumes the very thing it should prove: that a cold start from the home screen lands on the tutorial.

I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package name. I'll query the package manager with queryIntentActivities and assert that the first result's activityInfo.name equals IntroActivity's class name. I prefer this to parsing the manifest or hard-coding a component. It goes through the same resolution the system uses, and Robolectric fills the package manager from the merged manifest. Scoping by package keeps launcher activities from libraries or the test environment out of the results.

An empty result list would fail with an index exception rather than a clear assertion message. That is acceptable, but probably worth noting. If more than one launcher activity is declared, only the first is checked. I'll then pass the launcher intent into buildActivity, so the activity under test starts with the same action and category the system would deliver. The rest of the flow, including the second-launch skip, stays as it is.